AppGlobals carries several duplicate helpers that do the same thing under different names: three null-check variants, two uninitialized-property throwers and two px-to-dp converters. CommonUtils also re-wraps the view lookup. Callers should use one name per helper so the shared utility stays small and unambiguous.

In this class the OuterIdPrefs constructor checks the SharedPreferences it gets back and its editor with AppGlobals.checkExpressionValue. That method only forwards to Intrinsics.checkNotNullExpressionValue, the same as checkNotNullExpressionValue, checkExpression and checkValue do. The duplicates exist only as alternate names. Keeping all of them makes readers wonder whether they differ. I am folding them into checkNotNullExpressionValue, the name that matches the Kotlin intrinsic and that other call sites such as TrendsPageListener already use. I am not keeping the shorter aliases.

Removing the aliases means every caller has to move. This constructor changes, and so do ThreadLocalRandomSource, the adapter view holders and TrendsPageListener. UiUpdateTask moves to throwUninitializedPropertyAccessException, and RecordListActivity moves to px2dp. RecordActivity needs an AppGlobals import to call findChildViewById directly. Behaviour does not change: a null from getSharedPreferences or edit() still fails with the same expression string. A compile of the whole project is the real check that no caller still uses a removed name.